Several activity tests log in with fixed usernames such as "nasrin" against the shared stub server, so wishlist, view-point and recording state left by earlier tests can leak into later ones. Each test should work as its own user, so results don't depend on test order.

Right now AppDetailTest opens a session for the literal "nasrin" on the server returned by AppTestSupport.server(). It then checks server.iptv.inWishlist("nasrin", "301") after tapping the bookmark. That server is probably shared across tests. If any earlier run already put "301" in that user's wishlist, the waitFor passes whether or not the click did anything. A toggle could even flip state the wrong way. The same pattern shows up in the AOD track, program, film and full-screen player tests.

I'll have AppTestSupport provide a static helper, fresh, that takes a base name and returns a name unique to the call. Each test stores the result in a local user and uses it for openSession and every later server query. That is cheaper than resetting the whole stub server between tests, and the readable prefix stays in the name. In FilmDetailTest the exact-string check on messagesTo("101") has to become a contains check that includes the generated name, because other senders may share that list. The test should pin down that the bookmark tap really adds "301" for this new user.